The verification flow logs several messages when deciding whether to show the verification dialog and when the verify setting config is set. Some of these messages read the current verify-success state. The wanted outcome is that each message text is only built when the logger actually needs it. The messages should keep their current wording, including the strategy type and the verify-success value read at the time the message is produced. This avoids string-building work when logging is off.

FlowVerifyLogic is an object, and from its name it probably decides in isShowVerify whether to show the verify dialog, and it stores settings through setVerifySettingConfig. These paths emit log text. For the VerifyStrategyType UNDEFINED and NEED cases the text appends FlowVerifyLogic.isVerifySucceed, and for NO_NEED it is a fixed string. I want the logger to receive deferred text, meaning a function returning String, so nothing is formatted unless the message is used. I am putting each message into its own small private class implementing () -> String, declared at file level after the object. The obvious alternative is inline lambdas at the call sites. Separate named classes keep each message in one findable place with a short note on when its values are read. That matters for the edge case: the UNDEFINED and NEED messages read isVerifySucceed when invoked, not when constructed. If the state changes in between, the log shows the later value. For setVerifySettingConfig I capture isNeed as a constructor parameter, so the text reflects the argument passed in.

Next, the call sites inside FlowVerifyLogic need switching to these instances. I also need to check that the logging helper they call accepts a () -> String overload, and probably adjust it elsewhere if it does not. A test should check that each invoke returns exactly the existing wording. It should also check that the isVerifySucceed shown matches the value at invoke time.